Speech engine initialization ignores its own failure checks. When ASR is unsupported, the code builds an error but never acts on it. When initEngine returns non-zero, the engine still gets bound and used. Failures should stop the setup path cleanly, and the trace pairing should stay intact.

Right now, in the creation block, the check on SpeechEngineGenerator.isEngineSupported("asr") destroys the instance. It then constructs a RuntimeException and drops it without throwing. The destroyed instance is still assigned to rtc. Later, when initEngine() returns a non-zero code, the code builds another exception and discards it, then calls binder.bindEngine(rtc) on an engine that failed to start. Both are missing throws.

For the unsupported case, I throw the exception. The surrounding catch (Throwable) is probably already meant to handle creation errors, so that fits. For the init failure, I don't throw, because nothing shown here would catch it. Instead I destroy the engine, call TraceLogger.end with the same tag, and return Unit.INSTANCE without binding. That keeps begin/end balanced, and I update the comment to say "every exit path".

A test should check two things. When initEngine returns non-zero, destroyEngine is called and bindEngine is not. When ASR is unsupported, the catch path runs and no engine is bound. Whether that catch path ends the trace and leaves no engine bound still needs a look.